Design mode, which the "logon" argument switches on, logs on with "sysdba"/"masterkey" written directly into the main window. Those values sit apart from the other design-mode database settings, so changing them means editing the UI code. Design mode should use the credentials configured with the rest of the design-mode data settings. The main window should also react to locale changes at runtime.

Right now FrmMain's constructor calls logon("sysdba","masterkey") when design is set. The argument loop, on seeing "logon", also sets the static username and password to those same two literals so that logon() skips its dialog the first time. That makes two copies of one credential pair, neither tied to the design-mode settings that DataDefinition already holds. I'll point both places at DataDefinition.designUsername and designPassword. That gives one source of truth, and the two paths can no longer drift apart. I'll update the comment too, so it no longer says "fixed credentials".

Separately, FrmMain implements LocaleChangeListener, but I can't find where the constructor registers it. So I'll add it to LocaleChangeManager right after jbInit(), once the components exist for the callback to touch. A test should check that design mode hands logon the DataDefinition values, and that the argument path sets the same values. It should also check that a locale change reaches the frame. Non-design startup still goes through the normal logon() dialog unchanged.